Several properties exposed by the shared app component have names that no longer say what they are for. eventLogger, favoritesLayoutCalculator, userHelper and iconLoader describe their implementation classes rather than their roles. Callers such as the looks settings screen, the settings activity, the home activity and the icon pack dialog should refer to these services by shorter names that describe their roles. The behaviour of every screen must stay exactly the same.

AppComponent builds these services as plain vals. An EventLogger is held as eventLogger, a FavoritesLayoutCalculator as favoritesLayoutCalculator, a UserHelper as userHelper, and an IconLoader as iconLoader. The names repeat the class names and read badly at call sites. I am renaming the properties to analytics, layoutCalculator, users and iconManager. I am not renaming the classes, because the property names are what callers see and the class renames would spread much further. The IconLoader constructor now takes users where it took userHelper. The AppComponent callback onPackageAdded is also being renamed to onPackageInstalled as part of this cleanup.

In LooksSettingsScreen the icon size seek bar reads its default from launcher.iconManager.iconSizeType. onSeek calls launcher.iconManager.setIconSizeType(size). The analytics calls for pref_icon_size, menu_open_wallpaper and pref_wp_folder go through launcher.analytics. The event strings and preference keys do not change, so logged data and stored preferences carry over. SettingsActivity, HomeActivity and IconPackDialog need the same mechanical updates, including feedHost becoming feed. Other callers probably exist, and overrides of onPackageAdded in subclasses must be renamed too or they will fail to compile. A compile of the whole project will catch the rest. A test only needs to confirm that changing the icon size still saves the value, recreates the home screen and logs pref_icon_size.